When the Zenralia4 Bluetooth controller's stick moves, the axis is identified with the raw numbers 0 and 1. That leaves it unclear which axis is meant and hard to check against what the motion-event consumers expect. The X and Y axis events should be labelled in the platform's standard terms, so the mapping stays correct and readable.

In Zenralia4BLE, each new stick reading is compared with mxOldValue and myOldValue. If either value has changed, the stored value is updated and dispatchGenericMotionEvent is called with an axis identifier, both current values and the value that changed. Right now that identifier is the bare literal 0 for X and 1 for Y. Those numbers happen to match Android's MotionEvent.AXIS_X and AXIS_Y, but nothing in the code says so. A reader can't tell whether they are indices of our own or Android axis codes.

I'll pass MotionEvent.AXIS_X and MotionEvent.AXIS_Y and import android.view.MotionEvent. Since the constants equal the old literals, behaviour should not change. I still need to look at the shared dispatchGenericMotionEvent in ZenraliaBLE, and at the other ZenraliaBLE subclasses, to confirm they read this argument as an Android axis code and to use the constants there as well. A test should check that moving X only emits one event carrying AXIS_X with the new x value, that moving Y does the same with AXIS_Y, and that a change on both emits two events with the second carrying both new values.